Calling stopAllSe() on the sound manager does not actually stop sound effects that are playing. Effects started through the normal play path keep sounding, and so do effects that were requested before loading finished and started once the sample loaded. This matters when the app needs silence right away, for example on a scene change or when pausing, and leftover effects bleeding through sounds broken. After the fix, stopAllSe() should stop every effect that is currently playing, whichever way it was started, and should leave nothing behind to stop on the next call.

Right now stopAllSe() walks the keys of soundIds, looks up each sound ID that SoundPool.load gave back, and passes it to soundPool.stop. SoundPool.stop expects a stream ID, which is the value play() returns for one playback instance, not a sample ID. So the loop stops the wrong streams or none at all. Both call sites that start effects ignore play()'s return value: the direct play path and the load-complete listener that handles pendingPlays. The manager has no record of the streams that are actually running.

My fix is to keep a collection of stream IDs. Each time play() returns a non-zero value, which means it succeeded, I add that value. stopAllSe() then goes through this collection, calls soundPool.stop on each entry, and clears it. Only streams that play() actually started go in, so stopping them is correct. Stopping a stream that has already finished should probably be harmless, but it still needs a check, and the existing try/catch stays around each stop call. The list is a CopyOnWriteArrayList because the load-complete callback may add entries on a different thread than the one running stopAllSe(). A copy-on-write iterator cannot throw ConcurrentModificationException while I iterate. I also considered just releasing and rebuilding the pool, or calling autoPause, but either one would change other behavior. Tracking stream IDs is the narrow fix.

One weakness remains: the list only empties when stopAllSe() runs, so an effect that finishes on its own stays listed until then. That is a small cost. A test should play an effect, call stopAllSe(), and confirm stop is called with the stream ID that play returned. It should check the same thing for a pending play that fires after loading, and confirm the list is empty afterward.